When copying the bundled database to the app's storage fails partway, because a read or write throws, the input and output streams are left open. The database also stays open after the screens that use it are destroyed. Both kinds of resource should always be released, even on error, so that file handles and connections do not leak.

The copy routine in SqlLiteDbHelper opens a FileOutputStream and copies from myInput with a 1 KB buffer. It calls flush and then closes both streams only at the end. Any IOException from read, write or flush skips those close calls and leaks both streams. I will use try-with-resources for myOutput, so it is closed however the block exits, and close myInput in a finally. A try-with-resources header for both would need myInput declared there or effectively final, and since it comes from elsewhere, a plain finally is the simpler choice. The exception should still reach the caller unchanged.

Separately, OrientacaoDAO has no way to close its helper connection. I will add a close method and call it from onDestroy in FraseFavorita and ListaFavoritos. ListaFavoritos also needs to close the old dao before it makes a new one during refresh. A test should force the copy to fail mid-stream and check that both streams end up closed.